Several fragment constructors store the result of Reflection.getOrCreateKotlinClass in a local typed as the internal ClassReference class. That API returns the public KClass type. The locals should use the declared public type so the code does not depend on kotlin.jvm.internal details.

In ConfirmPasswordFragment's constructor, the view-model class handle for ConfirmPasswordViewModel is held in a local declared as ClassReference. Reflection.getOrCreateKotlinClass is declared to return KClass, so typing the local as the concrete internal class needs a narrowing that the API never promises. It also couples this code to kotlin.jvm.internal. The fix is to declare the local as KClass. Casting, or keeping ClassReference and relying on the current runtime behaviour, would keep that fragile assumption.

The same pattern appears in the other fragments and dialogs being updated, including AddEmailFragment, SignupEmailFragment, ChannelDetailFragment and the playlist screens. They should all change together. Where a file imports kotlin.jvm.internal.ClassReference, that import has to become kotlin.reflect.KClass. This file's import block still needs a look. The value is passed on to the view-model lazy holder with the StoreProvider and ViewModelFactoryLambda arguments. I should check that this holder's constructor accepts a KClass and not a ClassReference. A check should confirm that ConfirmPasswordViewModel still resolves when the fragment is created.